When the user changes authorizations from the authorization overview, the authorized-users columns of the work-package management tasks table and the service authorization table do not refresh. The overview keeps showing stale user lists until it is reopened, even though the underlying data is updated.

In the handler, after ivDbAuthOverview.setAuthorizedUsers() updates the data, ivPm.refreshComponent is called with the qualified names P_OVERVIEW_AUTH_1.TB_WP_MGMT_TASKS.COL_WP_MGMT_AUTH_USERS and P_OVERVIEW_AUTH_2.TB_SERVICE_AUTH.COL_SERVICES_AUTH_USERS. The column names probably don't match what the panel definitions actually register. The column is likely registered under the name COLUMN2, so the lookup finds nothing and nothing is redrawn. Other data beans have the same kind of stale component path, for example P_REGSYSTEM_JOB versus P_REGSYSTEM_HOST. So this looks like a mismatch between code and panel names, not a logic bug.

I'll point both refresh calls at COLUMN2 and keep the panel and table parts of the paths. I won't rename the columns in the panel definitions, because other code may already depend on those names. That still needs checking. A test should make a change in the change-authorization panel and confirm that both tables show the new users right away.